Exporting a sticker pack to WhatsApp from the pack details screen is unreliable. Opening WhatsApp, or showing the error toast when it is missing, is triggered from a background thread, which can crash or fail silently. The export also decides whether to continue by checking the screen's stored job rather than the running task. Exporting should open WhatsApp or show the error on the UI thread, and a cancelled export should stop cleanly.

Right now `exportStickerPackCoroutine` builds the pack and checks `route.job?.isActive`. If that passes, it serializes the pack and inserts it through the content resolver. It then calls `StickerPackDetails.addStickerPackToWhatsApp` on whatever dispatcher it is running on, and only switches to `Dispatchers.Main` to dismiss the dialog. Since the dismissal needs an explicit switch, the rest probably runs off the main thread. `addStickerPackToWhatsApp` starts WhatsApp or shows an error toast, and a toast from a thread without a looper throws. That exception lands in the catch branch, so the screen's dialog is just dismissed instead of WhatsApp opening.

I'll move the `addStickerPackToWhatsApp` call into the existing main-thread block, ahead of the dismissal. The order stays the same: insert, then launch, then dismiss. I could instead post the toast to the UI thread inside `addStickerPackToWhatsApp`, but that touches every caller and still leaves the activity start on a worker thread.

I'll also replace `route.job?.isActive` with `coroutineContext.isActive` in both the success and catch paths. The check then reflects this coroutine's own cancellation, not a field the screen may have left null or replaced. One edge case: a null `route.job` used to skip the whole export, and now it won't. The dialog-dismissal call sites change form too, and I should confirm they still dismiss the same dialogs.

A test should pin down four things:
- the launch or toast happens on Main,
- the dismissal comes after it,
- a cancelled coroutine skips the insert,
- a thrown exception still dismisses through the error path.